The version checks that decide whether an AsyncTask runs on the thread pool compare against the bare number 11. Readers have to remember what API level that is. The checks should name the Honeycomb version constant instead, with exactly the same runtime behaviour, so intent is clear.

In HistoryListActivity, two places pick how to run a task. One is the auth request built from the account, username and password URL. The other is the GeoCodeTask started once devAdapter has data. Both test Build.VERSION.SDK_INT >= 11. If true they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, otherwise plain execute. The literal 11 is Honeycomb, but nothing in the code says so. I replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison and both branches behave exactly as before. I am not adding a shared helper for the dispatch, because that would touch more than the readability issue.

The same literal appears in HistoryMapActivity, TurnOffFragmentFiltred, LastPosListActivity and HomeActivity, so I update those too. There, bare 0 and duration literals become named constants as well. There is no behaviour to test. A build confirming the constant resolves is enough.